Two KeyFrame operations go wrong. When keys from another range are merged in, a time earlier than the lower bracketing key gets inserted after that key, so times end up out of order. Copying from a keyframe whose values are stored as raw floats fails, because raw floats cannot be copied into an object array. Both should keep keyframes correct: times sorted and values copied.

In the merge loop, each new time is placed at range.getPreviousID() + 1, on the assumption that the previous key is always strictly earlier. When the time falls before that key, which can probably happen at the start of the frame where the range clamps to index 0, the key lands on the wrong side and the times array is no longer sorted. I will compare this.times[insertIndex] with the time and step past the key only when it is strictly smaller. I want this comparison instead of trusting a fixed offset, because the range lookup clearly does not promise that. Equal times are already skipped by the `continue` just above, which I should check. A test should merge a time earlier than the first key and assert ascending order.

In the copy path, System.arraycopy fails when frame.values is a float[] and this.values is an object array. I will wrap each float in a new Percent instead of widening arraycopy, and keep reference sharing for the object case. I still need to confirm that this.values really is Object[] in that branch. A test should copy a float-backed frame and compare each value.